The test caller context only brings up the Feign clients, so nothing checks what callers get when the push service fails. The README promises that a failing push service makes the clients answer with a FEIGN_FAIL code rather than throw. The test setup should reproduce that caller configuration so this promise can be checked against a mocked push service.

PushCenterTestSupport starts a Caller context. It has @EnableAutoConfiguration and @EnableFeignClients on com.tormeria.push, and its only property is bean-definition overriding. Hystrix is not switched on, so Feign ignores any fallback factory declared on the clients. The factories are also probably never registered as beans, because nothing scans the package that holds them. A 500 from the MockWebServer therefore reaches the caller as an exception, and the fallback path cannot be tested.

I'll add feign.hystrix.enabled=true and a @ComponentScan of com.tormeria.push.error, which I expect holds the fallback factories. That is narrower than scanning all of com.tormeria.push, which would pull in unrelated beans. The existing happy-path tests would run under Hystrix's default 1-second timeout and could flake, so I'll raise the default command timeout to 10000 ms. A new test should queue a 500 response for SmsApiClient.sendAuthCode and for UmengMsgApiClient.getUmengMsgRecord. It should assert that each call returns code IError.FEIGN_FAIL. It should also assert that each request body still reached the server, which shows the real call was attempted first.